In the room chat list dialog, the variable that holds the other party's extra JSON string is named `message`. That is misleading, because it is not a message. The same kind of confusing local naming shows up in related adapters. Rename these locals so the code says what it holds, with behaviour left unchanged.

In RoomChatListDialog, when a message is not from the current user, the name and portrait come from `msg.userInfo?.extra`. That string goes into a local called `message`, which is then checked with isNullOrEmpty and parsed with JSONObject. It sits right next to `msg`, so `message` reads as if it were the chat message, not the user-info extra payload. That makes the block harder to follow. Renaming it to `extra` matches the property it comes from and the comment above it. It also stays clear of the `msg` object.

This is a pure rename. The null/empty guard, the JSON parsing, the optString lookups for "userName" and "userImage", and the try/catch handling stay exactly as they are. Nothing new needs a test. Any existing coverage of the extra-JSON path should pass unchanged. The same cleanup fits elsewhere: in SquareAdapter, `contentStr` becomes `usersStr`, and the lambda parameter `i` becomes `start`.